The data-binding classes compare variable ids against hard-coded numbers such as 15 for "good". Those numbers go wrong silently whenever the set of binding variables changes, and bound items then stop updating. Each binding should use the app's generated variable ids, so it stays correct when ids shift.

Right now ItemSaleGoodsSelectBindingImpl.setVariable accepts the SaleGoodsItem only when variableId equals the literal 15. setGood then calls notifyPropertyChanged(15). The number is probably the current value of the generated id for "good", but it is frozen. If a variable is added or renamed anywhere in the app, the ids renumber. setVariable would then return false for the real id, and notifications would go out under the wrong id. Nothing fails at compile time, so the breakage is quiet. The same pattern appears in the sibling bindings for shop, goodsku, goods, msg, shopInfo and goodInfo, so I'm fixing all of them the same way.

I'll import com.altebex.customer.BR and use BR.good in both the comparison and the notification. This keeps the two in step by construction, and I'll update the comment to match. The dirty-flag handling and requestRebind stay as they are. Tests should check two things. First, setVariable(BR.good, item) returns true and sets the item, while any other id returns false. Second, the property-changed callback receives BR.good.